The navigation helpers on AppActions have grown inconsistent names (toLogin, openUserSpace, toGoldDetail) alongside SchemeRouter and other older names. Callers across the app should use one clear, consistent "open…" naming so navigation code is easier to read and find.

In VideoCommentListFragment, the like/follow result handler calls AppActions.toLogin() when the server returns 401. submitComment calls it when UserManager reports no login. onUserClick calls AppActions.openUserSpace(userId). The rename to openLogin and openUserHome is project-wide: AbsVideoListFragment, AliyunRecyclerViewAdapter, SearchResultUserFragment and TaskActivity switch too. TaskActivity also moves from toGoldDetail to openWallet and from SchemeRouter to DeepLinkHandler. So every call site here must change in step, or the build breaks once the old names go. I rename in place and do not keep deprecated aliases on AppActions, because that would leave two names for the same thing.

Behaviour should stay identical. The 401 branch and the not-logged-in branch still open the login screen, and a user tap still opens that user's home page with the same userId. No logic moves, so a compile of the whole module is the main check. I should also search the project for any remaining toLogin or openUserSpace references. A light test could confirm that submitComment opens login when logged out and that the 401 path does the same.